The shared placeholder helper on PlaceholderInterceptor is moving to the clearer name applyPlaceholders, and the framework's Parcel boolean helpers to readBoolean and writeBoolean. The billboard tabs and the DiyCategory parcel code still use the old names and need to follow. The regional, top-trending and rising-stars tabs must keep loading from the same placeholder-expanded URLs, and pinned must still survive parceling.

BillboardPagerAdapter builds three pinned DiyCategory channels: the area tab, the hot billboard and rising stars. Each callback is TrendPagerAdapter.baseUrl plus a "/moment/billboard/..." path, passed through PlaceholderInterceptor.placeholder so tokens in the URL get filled in before the tab loads. As the helper moves to the name applyPlaceholders, I point all three call sites at it and leave the path strings, categoryId, key and pinned values exactly as they are. I'm probably better off moving straight to the new name than keeping an alias in the interceptor, because an alias leaves two spellings for the same operation. Whether any other callers of the old name exist still needs a search.

DiyCategory moves in step: its writeToParcel and parcel constructor switch from writeBooleanValue and readBooleanValue to writeBoolean and readBoolean, imported from the same framework ext package. Because Parcel also has its own readBoolean and writeBoolean on newer Android versions, I want to check which one Kotlin actually resolves, so the min SDK and the wire format of pinned stay as they were. A test should round-trip a pinned DiyCategory through a Parcel, and should check that the three billboard callbacks still come out of the interceptor with the same expanded URLs as before.